After the system recreates the ranking screen (for example after a configuration change or process restore), choosing a filter or toggling the sales/ranking type no longer reloads the page the user is looking at. The visible ranking list should refresh with the chosen criteria, as it does before recreation.

RankingSortFragment builds a local list `fragments` of ExpertRankingFragment instances and hands it to FragmentAdapter. The filter-list click and the sales/type toggle then call `fragments[currentPosition].updateParams(...)`. After recreation, the ViewPager2 adapter probably finds its restored pages in childFragmentManager and shows those. The freshly constructed list entries are never attached, so updateParams lands on a detached fragment and the visible page does not reload.

I want a small local helper, `page(i)`, that looks up `childFragmentManager.findFragmentByTag("f$i")`. That tag is probably ViewPager2's own naming for its pages, which should still be checked. It casts the result to ExpertRankingFragment and falls back to `fragments[i]` when nothing is registered yet, for example on first launch before the page attaches. Both updateParams calls go through it.

I don't want to rework the adapter to recreate fragments, because that is a bigger change. OrderRecordFragment has the same bug and gets the same kind of helper. The test should recreate the screen, pick a filter on the shown page, and assert that a new expertRank request carries the chosen dimension.